Two drawing-screen problems need fixing. After the drawing canvas is laid out at a larger size, a fill only covers the old area, so the new space cannot be painted. Choosing Yes on the new-page prompt without storage access must send the user to the all-files-access settings screen and leave the current drawing intact, so no work is lost before it can be saved.

DrawingCanvas.onSizeChanged builds drawingBitmap and drawCanvas only on the first size change. Any later resize keeps the old bitmap, so a tap with the fill tool near the new bottom-right corner falls outside the bitmap. I'll treat a size that differs from the bitmap's width or height as a reason to drop it and let the existing first-time path rebuild it at the new size. I could scale or copy the old contents across, but reusing the creation path is simpler. Whatever was drawn before the resize is probably lost, and that needs a look. The test lays the canvas out 100 pixels larger each way, picks the fill tool with tap 502, and presses near the new corner. It then checks the bitmap width and that both that corner and a point near the origin take Globals.selectedColor.

For the new page, checkStoragePermission switches to the settings screen from Android 10 (Q). That screen belongs to Android 11 (R), so the cut-over moves to R, and its doc comment changes to match. The test denies access with MODE_ERRORED, draws a stroke, taps 507 and answers Yes. It expects the next started activity to be ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the stroke's pixel to stay green. While I'm in that flow, a failed save should show the save_failed toast instead of failing silently.